The date picker tracks the last selected row of each wheel with fields named tempProvinceIndex, temCityIndex and tempCounyIndex. These names suggest province/city/county, and one is misspelled, yet they actually hold the year, month and day rows. A reader has to consult the field comment to learn which field belongs to which column, which makes the endSelect listeners hard to follow and easy to get wrong when edited. I want these fields renamed so that each name says which date column it tracks. Behaviour must not change at all.

In MyDatePicker1 there are three int fields that start at -1. Each endSelect listener compares its own field with the incoming id. Only when the two differ does it do the rebuild work. The year listener, for example, reads the day picker's text and may return early. After that comes the maxIndex clamp with setDefault(maxIndex - 1). Then the listener stores id and sends REFRESH_VIEW. The logic is fine. The trouble is the names. tempProvinceIndex is the year column, temCityIndex is the month column and tempCounyIndex is the day column. The Javadoc above the fields has to spell out this mapping because the names give no hint of it. "Couny" is also just a misspelling.

I plan a pure rename to tempYearIndex, tempMonthIndex and tempDayIndex. I'll update the Javadoc to match, and it keeps its note that -1 means no pick yet. Every comparison, every assignment, the -1 initial values and the order of the declarations stay exactly as they are. I considered whether the three could become an array indexed by column. That would change how the listeners read and would make the edit more than a rename. Descriptive scalar names are the smallest fix that removes the confusion.

Other code may refer to these fields, perhaps through reflection or subclasses. That still needs checking with a project-wide search. They are private, so a compile-time break would only show up inside this class. MyDialogTimePicker has the same naming problem, so its hour and minute fields become tempHourIndex and tempMinuteIndex, and its inline comments get updated too. That class also declares a tempCounyIndex. None of the hour or minute hunks there use it, so I'll leave it alone for now and look at it separately.

No behaviour should change, so existing tests should pass without edits. A useful test would pin down the current semantics. The first endSelect on any column should always take the change path. Selecting the same row twice should skip the rebuild but still send REFRESH_VIEW. Returning early when another column's text is empty should leave the stored index as it was, so the next pick still counts as a change.